The presenters call their use cases through mismatched method names. The same kind of use case is invoked as updateRide, fetchDrive, saveRideLocation, schedule, cancel, start, saveStatus, or as a bare call. We want one uniform way to invoke each kind of use case so presenters read consistently and are easier to maintain.

In DriverRideRatingPresenter, rateRide is called with updateRide. The proposal polling scheduler is called with schedule(DriverStatus.ONLINE) and the drive polling scheduler with cancel(). Other presenters use fetchDrive, saveRideLocation, saveStatus, start, or invoke the use case directly as a function. The real issue is naming. Each presenter uses its own verb, so nothing shows that these are all the same few kinds of use case. I'm unifying them: request-style use cases get execute, scheduler-style ones get save (with or without an argument), and the status-change notifier gets send.

The alternative the code hints at is to keep operator-invoke style everywhere, as RideProposalPresenter did. I'm choosing named methods instead because the call sites stay searchable. Cancelling is now save() with no argument. That name is less obvious than cancel(), so I need to check that the argumentless save still stops polling, not schedules it. The use case interfaces in the other files have to match these names. Tests should confirm that stopDrivePolling still stops polling and that the rating flow still starts proposal polling as ONLINE.